The share-link task always posts its callbacks to the main UI thread and always sends errors through a fixed global config. Tests cannot run the callbacks synchronously or watch error reporting. Callback dispatch and error handling should be swappable per task, the same way across all tasks.

Right now DirectShareLinkTask.run fetches the URI from shareLinkProvider and posts onSuccess through the static UiThread.post. On any exception it wraps the error with config.wrapError, reports it with config.reportError, and posts onError through UiThread only if uriCallback is non-null. Because UiThread and config are fixed global entry points, a test has to drive a real looper and cannot check what gets reported. I want to call an instance-level runner for posting and an errorHandler for wrapping and reporting. That pushes the seam up into the shared task base classes, probably AbstractTask and AuthenticatedTask, which then need to expose these two fields. Mocking the static calls is the other route, but it is brittle.

The same swap is needed in the sibling tasks: ObtainShareLinkTask, ShareLinkFetchTask, the wallpaper tasks and SetDeveloperModeTask. The order of the steps stays as it is. The error is wrapped and then reported before any callback is posted, and with a null callback the error is still reported but nothing is posted. Tests should run with a synchronous runner and a recording errorHandler. They should check that success delivers a WallpaperShareLinkUriResponse holding the provider's URI, that a provider exception is reported once and then reaches onError as the same StorageException, and that a null callback gets reporting only.